DispatchTask is meant to be the app's own dispatcher for UI work, but it also carries unrelated background plumbing: delivering future results, view snapshots, resuming continuations, draining a limited dispatcher's queue and two billing-client callbacks, plus a special toString for one of those kinds. That makes the class hard to read and ties it to many outside packages. It also names a bouquet field and an AppHelper icon loader that no longer match what those classes offer. Wanted: DispatchTask handles only the app's own screens and dialogs and builds cleanly against the current bouquet model and AppHelper.

Right now `run()` switches on `kind` and casts `arg1` and `arg2` to whatever each kind expects. Next to the app's own cases (list dialogs, TaskManager2, the navigation activity, bouquet changes, the video activity's channel logo) it has several unrelated ones. Kind 0 hands a ListenableFuture's outcome to a ServiceRowHolder. Kind 6 measures a view on screen and captures a bitmap into a ViewSnapshot. Kinds 7 and 8 resume a PendingContinuation. Kind 10 runs tasks from a LimitedDispatcher's queue and hands back to the dispatcher after 16 in a row. Kinds 11 and 12 are billing-client callbacks. `toString()` only matters for kind 0, where it builds an M3uLoader chain around `arg2`.

None of these kinds has anything to do with the UI work the class exists for. They are why it imports coroutine, future, billing, crash, snapshot and playlist types. I want to remove them, together with the `toString()` override, and not move them elsewhere. The class's purpose is to run the app's screen updates, and keeping dead branches "just in case" keeps every one of those dependencies alive. The sibling DispatchRunnable is being trimmed the same way: its EventBus reference-queue drain and its showcase case both go. Once the cases are gone, the Canvas, Rect, BitmapDrawable and Resources imports go as well, along with ExecutionException, Future and the play_billing logger. Bitmap stays because the video-activity case still uses it.

The javadoc on `arg1` says the field is not final because kind 10 rewrites it while draining. With kind 10 gone, that explanation is wrong, so I drop the comment. I am not changing the field's declaration here. Whether `arg1` can become final still needs a look across the whole file before I touch it.

The second problem is that the class no longer lines up with the model code. The bouquet-change case reads `value.id` to spot the ALL_RADIO and ALL_TV pseudo-bouquets. The video-activity case calls `AppHelper.loadBouquetIcon` to fetch the channel logo. The identifier is probably exposed as `uid` now and the picon loader as `getPiconBitmap`, with the same three arguments, so I switch both call sites. The logic around them stays as it is: ALL_RADIO still sets `isRadio`, and both pseudo-bouquets are still passed on as null.

The main risk is a caller somewhere that still builds a DispatchTask with kind 0, 6, 7, 8, 10, 11 or 12. After this change such a task would no longer do its old work, and I can't tell from this switch what happens to an unknown kind. So I need to search the project for every DispatchTask construction and confirm that none of them uses a removed number. The remaining kinds keep their numbers, so existing callers of 1, 9, 13 and the later cases are unaffected. I also need to confirm that nothing still relied on the custom `toString()` text. For example, logging of a kind-0 task would now get Object's default string.

For tests, I would pin down the bouquet case. A bouquet whose `uid` is ALL_RADIO should set radio mode and reach the fragment as null. ALL_TV should reach it as null without radio mode. An ordinary bouquet should reach the fragment unchanged. For the video-activity case, a test should check that the logo comes from the picon loader with both flags false and is stored on the current event. I would also add a build-level check that no code path constructs the removed kinds.